The canteen request detail screen's binding class no longer matches the included layouts it uses. The three profile rows are now backed by a different included-layout binding than the old profile item type. The header's binding also exposes its variable setter under a new name. As a result, the class fails to compile or bind against the updated layouts. The screen should build again and show its three profile rows, toolbar header and progress view just as it did before.

Right now CanteenRequestDetailBindingImpl declares profileView1, profileView2 and profileView3 as ItemViewProfileBinding. It casts bindings[6], [7] and [8] to that type before registering each one with setContainedBinding. In the block guarded by (dirtyFlags & 0xcL), it hands viewModelToolbarVM to commonHeader through setViewModel. The included layouts have changed under it. The profile rows now produce EmployeeInfoBinding, and the header binding's variable setter is setVm rather than setViewModel. Neither the old type nor the old setter matches any more. Sibling classes are being moved the same way. RecognitionVisitorBinding2 now uses EmployeeInfoBinding for its profile items, and calendar headers elsewhere now go through setInfo. So this class needs the same alignment.

The smallest correct fix is to retype the three fields and their casts to EmployeeInfoBinding and to call setVm on commonHeader. The binding indices, the setContainedBinding calls and the dirty-flag mask all stay as they are. The progressBase call still uses setViewModel, since its layout is unchanged. I won't add adapters or shims that keep the old names alive. The other binding classes are being updated directly, and a parallel path would just drift. I still need to check that the superclass's commonHeader field has a type that actually has setVm. A test should inflate the screen, confirm that the three profile views are EmployeeInfoBinding instances, and confirm that setting the toolbar view model reaches the header.